The audio playback test in MyDataTest, which plays a row and checks its play type and progress, is unreliable. Choreographer frames are paused from the very start, before the activity is set up. The main looper is then advanced 300 ms in a single step. The refresh animations and the media player's progress ticks do not move forward the way they would on a device, so the progress assertion can fail or pass for the wrong reason. The test should advance time realistically so playback state is checked dependably.

Right now the test pauses ShadowChoreographer before building AudioImgTextDataActivity. It then taps play on both rows and calls idleFor with a single 300 ms Duration, then expects the second row's result to have playType 1 and progress above 1. Pausing that early means the list's setup and refresh run with frames held back. The comment I'm adding says those refresh animations would otherwise run the clock, and the sound, to the end at once. Jumping 300 ms in one go also lets scheduled work run in whatever order the shadow looper picks, not in step as on a device. The waveform and editor tests probably share this problem.

I'll pause the Choreographer only after the list has loaded its two items, just before the play clicks. Then I'll advance time through the Rows.play helper that the sibling tests will also use. It idles the main looper in 10 ms steps, so progress callbacks run as a device's would. Afterward I'll unpause frames before the rl_message click, so the message fragment can show normally. An alternative is dropping the item animator, as FollowAndMyDataTest does. But pausing frames around playback keeps the real animator and needs no adapter changes.

The now-unused Duration import goes. The assertions stay as they are: playType 1 on row 1, progress greater than 1, and an empty result list on row 0, whose tap does nothing. Unpausing matters because otherwise later steps that depend on frames would hang.